The sound behaviour on the settings screen has no real test. The existing sound test only prints probe lines about the clock, locale, caches, an audio asset and an update lookup, and asserts nothing. We want a test that proves the settings screen obeys its switches. Background music should loop while the screen is visible, stop when it pauses and come back on resume. Tapping an entry should play a click sound. Turning either switch off should silence that sound, including across pause and resume. Without this, a regression in the sound switches would go unnoticed.

Right now the sound test class has two methods, `a` and `b`. They only print "PROBE" lines: the current time, time zone and locale, a cached value after a local update through the billing service, the length of the `audio/click_qipao.mp3` file descriptor, and whether an app-update info task finishes after idling the main looper. They look like exploration of the test environment. Nothing is asserted, so they pass whatever the app does and check nothing about sound. I want to replace them with one test that pins down how `SettingsActivity` drives its media players.

To see the sound, I'll hook Robolectric's `ShadowMediaPlayer`. A create listener collects every `MediaPlayer` the app builds. A media-info provider that returns a 60-second duration for any source lets the players reach STARTED instead of failing on an unknown data source. I tell the two kinds of player apart by `isLooping`: looping means background music, non-looping means a click effect. A "playing" player is one whose shadow state is STARTED. The other option is to reach into the activity's fields by reflection, but that would tie the test to internal names. Observing the players only checks what the user actually hears.

The test runs in this order:
- After `setup()`, exactly one looping player is playing and no click players are.
- Tapping `settingRateUs` yields exactly one playing click player.
- Pausing moves the music player to END, meaning it is released rather than just paused.
- Resuming gives exactly one looping player again.
- Tapping `btnBgm` leaves no looping player playing.
- Tapping `btnSound` turns effects off. I record the player count only after that tap, so whether toggling the switch itself makes a click is left open on purpose.
- With both switches off, clicks on `settingRateUs` and `settingPrivacy` and a pause/resume cycle must create no new players at all. That is stricter than "none playing" and catches code that builds players and then mutes them.
- Finally, turning `btnBgm` back on must give exactly one looping player playing.

Using `single()` and exact counts of 1 also catches duplicate music players piling up across resumes. The test reads `binding` from the activity, which the settings test already uses, so it is probably accessible as is.

Switch persistence to preferences and the pages each entry opens are covered by the new settings test, so this test stays focused on audio. It doesn't need the billing, cache or update lookups the probes used, and it doesn't need the environment printouts.